The Wi-Fi info screen cannot be inflated through data binding. The mapper recognises the device list header, the device list, whois and password layouts, but not fragment_wifiinfo. Asking for that layout's binding either gets nothing back or fails, so the screen cannot reach its network name label, traffic chart, feature cards or device button through a typed binding. The mapper should recognise the Wi-Fi info layout and return its binding, so the screen works the same way as the others.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. It maps each layout resource id to a small int constant. The inflate path reads the view tag and switches on that constant. For each known layout it checks that the tag matches, for example "layout/fragment_password_0", builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. As the class comment says, any layout not registered gives 0 from SparseIntArray.get. So fragment_wifiinfo never reaches a case, and the mapper returns no binding for it. That is the whole gap.

The fix follows the existing pattern. I add a LAYOUT_FRAGMENTWIFIINFO constant after the current ones, with the next value, 5. I register R.layout.fragment_wifiinfo in the static block and raise the array's initial capacity to 5 to match, though SparseIntArray would grow on its own. I add a case that checks for "layout/fragment_wifiinfo_0" and builds the new WifiInfoBinding, throwing the same kind of error on a tag mismatch. I import it from app.databinding, the same package as WhoisBinding. A separate lookup or a reflective fallback would break the one-switch structure every other layout uses, so I keep to the switch.

WifiInfoBinding maps eleven slots: the root plus ten ids, covering the name TextView, the LineChart, the cards and the FloatingActionButton. It casts each of slots 1 to 10, so the layout needs those ids and the right view types. The layout file itself still needs checking to confirm its tag and ids line up. Anything else that enumerates layouts, such as a source-key table, probably needs a matching entry. A test should inflate fragment_wifiinfo through the mapper and assert it returns a WifiInfoBinding with non-null views. It should also assert that a wrong tag throws the fragment_wifiinfo error message, and that the four existing layouts still resolve as before.